On the feedback detail screen, the web view fires a VIEW intent for any request whose URL does not start with "http". That includes sub-resources the page loads by itself, not only links the user taps. So a page can push the user into other apps without a tap. When no app handles the scheme, startActivity throws and the screen crashes. Non-http schemes should go to another app only when the user follows a link. If no app takes such a link, it should be dropped quietly.

Right now in mode 0, shouldInterceptRequest looks at every resource URL the page loads. For anything not starting with "http", it builds a VIEW intent and starts it from the FeedbackDetailActivity host, with no catch. Meanwhile shouldOverrideUrlLoading in mode 0 loads every link into the same view, whatever its scheme. This is backwards. The intercept hook runs for images, scripts and frames, and it runs off the main thread, so it is the wrong place to launch activities. The navigation hook is where a user-initiated link shows up.

I am moving the scheme split into shouldOverrideUrlLoading. Links starting with "http" still go to view.loadUrl. Anything else becomes a VIEW intent, wrapped in a catch for ActivityNotFoundException that only logs. Both branches return true, so the WebView never tries to load a scheme it cannot render. shouldInterceptRequest then always defers to super. The startsWith("https") test is redundant, because "http" already covers it; I am keeping it as harmless. A test should check three things in mode 0. A mailto: link starts an intent and returns true. An unresolvable custom scheme returns true without crashing. A page sub-resource with a non-http scheme starts no activity. Other modes should behave as before.